Device lookups across the app, in the direct-link and easy-link setup screens, rename, firmware upgrade, the view pager and the slave mask poll, go through the DeviceCache singleton. The project wants a single entry point for the discovered-device list, named UpnpDeviceManager, so that every screen reads the same source. These callers need to move over with no change in behaviour. That covers listing devices, looking a device up by uuid, checking whether any device exists, and listing master devices.

In this fragment, three places read DeviceCache.getInstance(). The wait loop calls getDeviceItems() and stops waiting when more than one device is listed. The loop that matches savedPassword against each item's ssidName also calls getDeviceItems(). The back-navigation branch calls hasDevices() to choose between finishing the activity and going to LINK_DEVICES_SEARCH. What I want is for all three to read from UpnpDeviceManager. The logic around them must stay the same, including the null check and the size comparison in the loop, and the first-match-wins order of the ssid scan.

I'm swapping the singleton at each call site and keeping the method names. I'm not wrapping the calls behind a new helper in the fragment. The related screens (FragEasyLinkDeviceWiFiSetting, RenameActivity, FragDirectConnectSuccess, MaskPollCallback and others) get the same one-for-one swap of getDeviceItems, getDeviceItemByUuid, hasDevices and getMasterDeviceItems, so an abstraction local to this fragment would not fit the rest. This approach depends on UpnpDeviceManager exposing those methods with compatible return types. I still need to check whether getDeviceItems can return null, which this file guards against, and whether the returned list is a snapshot or a live collection that other callers iterate.

The import has to change as well, and any leftover reference to DeviceCache elsewhere still needs a search. A test should confirm three things. The wait loop stops once the manager reports two devices. A device whose quoted ssidName matches savedPassword is found. Back navigation finishes the activity when devices exist, and otherwise routes to device search.